When a movie is watched to 94% or more but not quite to the end, its progress update is simply ignored, so an older "continue watching" entry for it stays in the list. Nearly finished movies should count as watched and drop out of continue watching.

Right now the progress update computes a percent from positionMs and durationMs. When percent is at least 94 and positionMs is still below durationMs, it returns early without touching the stored list. That skip is fine for a movie that has no entry yet. But if a movie was saved earlier at, say, 40%, and the user then watches it to 94%, the stale 40% entry stays and keeps showing up as something to resume. The early return needs to treat this case as finished instead of a no-op.

I keep the same condition but, before returning, I save the list from getItemsLocal() with the entry whose movieId matches and isSeries is false filtered out. The isSeries guard matters, because a series could share the same movieId and should not be dropped by a movie update. I'm not touching the positionMs equal to or past durationMs path. A test should save an entry at a low percent, then report 94% for that movie, and check that the entry is gone while a series entry with the same id stays.